The cloud layer and the wet-surface puddle mask each build their own tiling value-noise texture, with near-identical lattice, smoothstep and texture-upload code copied between them. The copies have already drifted: the clouds upload an R8 texture with repeat wrapping, while the puddle mask uses a different internal format and leaves wrapping unset. One noise generator should serve both, so any fix or tweak lands in one place. Clouds and puddles should look exactly as they do now, using the same seeds, lattice sizes and octave weights. This is a tidy-up, not a visual change.

Today ElarisCloudRenderer makes its noise lazily in createNoise. It seeds a Random with 1, fills a 16×16 and a 64×64 lattice in that order, and samples both at every texel of a NOISE_SIZE square. Sampling uses a wrapping bilinear lookup with a smoothstep curve, and the octaves are weighted 0.7 and 0.3. It packs the result into a byte buffer and uploads it as GL_R8 with linear filtering and GL_REPEAT on both axes, inside a TextureUploadState. WetSurfaceRenderer.mask does the same thing by hand for a single 8×8 lattice seeded with 0x7E75. It also keeps its own smooth and lerp helpers, and it uploads with GL_RED as the internal format and no wrap parameters.

The root of the drift is that there is no shared place for this code, so each caller rewrote it. I plan to add a small pipeline helper that takes the Random, the texture size, an array of lattice cell counts and an array of weights, and returns the texture id. It will draw each octave's lattice from the Random in turn, sum the weighted samples per texel, and upload with the cloud renderer's settings. Both callers then shrink to one line. The cloud renderer calls it with seed 1, NOISE_SIZE, cells {16, 64} and weights {0.7, 0.3}. The puddle mask calls it with seed 0x7E75, MASK, cells {8} and weight {1.0}.

I considered making the cloud code public and letting the weather code call into the atmosphere package. That would tie weather to clouds for no good reason. It would also leave the single-octave case awkward, because createNoise hard-codes two octaves and NOISE_SIZE. A general helper that takes the octaves as arrays is barely longer than either copy and fits both callers. Texture ownership and deletion stay with each caller: the cloud renderer keeps its glDeleteTextures path, so its GL11 import stays. ByteBuffer, BufferUtils, GL30 and TextureUploadState are no longer needed there.

Keeping the output identical depends on a few details. The helper must draw lattice values octave by octave, in the order the caller gives the cells, so the clouds still take their 256 values and then their 4096 values from seed 1. The cloud sample position is x·cells/size, which matches the old division by NOISE_SIZE. The puddle code divided x by a literal 8.0, which equals x·8/MASK only if MASK is 64. I need to check MASK's value before assuming the puddle pattern is unchanged. The weights sum to 1 in both cases, so rounding value·255 stays in byte range. The puddle mask also changes from GL_RED to GL_R8, which is only a sized form of the same format, and gains explicit repeat wrapping. Repeat is the GL default, so it probably samples the same, and the tiling mask wants it anyway.

The other call sites need little care. WetSurfaceRenderer's lazy check becomes "if mask is 0, create it", and its private smooth and lerp go away along with its ByteBuffer and BufferUtils imports. Nothing else used the cloud renderer's private lattice and smooth helpers. The helper still calls glGenTextures, so it must run on the render thread the same as before, and both callers already create lazily from render paths.

A test should pin the generated bytes rather than the GL upload. For seed 1 with cells {16, 64} and weights {0.7, 0.3}, and for seed 0x7E75 with cells {8}, the pixel values should match the old routines texel for texel. It should also check that the edges wrap, so the last column blends back into the first lattice column. If the byte-generation step can't be separated from the upload, a visual check of clouds and puddles before and after will have to do.